In the slot manager, the Quad BRI card's dialog does not reliably keep the switch type the user picks. The user ticks the line on, chooses a type such as DMS-100 from the drop-down (the dependent variant fields then update), presses OK, and the line ends up with something other than DMS100 stored. The cause is probably the "devices differ" state of that drop-down. Picking a switch type and confirming must store exactly that type. This dialog configures the card, so a wrong switch type leaves the line set up for the wrong exchange.

The switch type drop-down is a TSComboBox. Today it shows its tristate ("the devices differ") by inserting a blank entry at position 0 and selecting it. It then hides that blank by overriding countItems, getItemCount, getItem, getSelectedIndex, getSelectedItem, getSelectedObjects, remove and removeAll, where the item count, item and remove methods shift by an offset. It also registers itself as its own ItemListener, first in line, so that a real pick drops the blank before the callers' listeners run.

That ordering is fragile. A pick in tristate removes item 0 from inside the item event, so the native list shifts by one while the event is still being delivered. The item and index the event carried no longer match the underlying Choice. The card dialog's listener then updates the variants and records the type from that shifted state. It probably sees the wrong index or item, and OK stores a neighbouring type or a stale one. The offset arithmetic is also spread across every accessor, and the peer only works because it happens to call countItems before getItem. It is hard to trust.

I could keep the blank and patch the offsets further, but the cleaner fix is to stop changing the item list to show tristate. A Choice that has been emptied selects nothing. So entering tristate can read out the items, removeAll, and add them back, which leaves getSelectedIndex at -1 while the items stay the same. There is a catch: Choice selects item 0 by itself when the first item goes in, and that select must not clear tristate. I will route addItem through insert and have insert set an adding flag, and select will ignore calls that arrive while adding in tristate. Any other select(int), or select(String), clears tristate as before. Leaving tristate with nothing selected and items present selects item 0. With the blank gone, the self-listener and all the offset overrides go away, and indexOf keeps working on the real items.

Edge cases: setTristate on an empty combo should leave it empty with no selection. Repeated setTristate calls with the same value must do nothing. Callers that relied on a blank item existing, or on item counts excluding it, need a look. Now they see the real count either way.

The test should do what a user does. It adds a Quad BRI to slot 3 through addCardDialog, builds the card's dialog from CardsBundle, puts it in a shown Frame, and then works on the event thread. There it ticks the line on via findCheckBoxPanel and finds the TSComboBox. It selects "DMS-100" and dispatches the ITEM_STATE_CHANGED event, because select alone fires none, so the variants follow. Then it clicks OK. After OK, the first line's SwitchType key must be "DMS100". A timeout guards against a hang in the shown window, and the frame is disposed in a finally block.